The AssetInfo getter that returns a sticker pack's name is called getIconUrl, even though the catalogue's iconUrl key actually holds the pack name. Every caller that shows, saves or matches pack names reads as if it handled a URL. Callers should read as handling a name, with behaviour unchanged.

AssetInfo's fields are filled by key from the sticker catalogue JSON, so the field stays iconUrl. What it holds, though, is the pack's name. Callers use it exactly that way. StickerDetailActivity sets it as the description text, stores it under key_smd_apply and passes it to addStickerToStore. StickerListActivity and BlurPickerLayout show it as a title and match it against item names. Here in StickerManager, the value goes into createPack beside the md5-derived sticker directory paths. The getter name hides all of this. I rename the getter to getName and leave the field alone, because renaming the field would probably break how the JSON fills it. I also add a class comment explaining the mismatch.

This is a rename only, so I update every caller to getName: this file, the detail, list and picker classes, their comments, and the tests. StickerStoreTest and BlurPickerLayoutTest should still show "Red" as the name and as the applied preference. They should also still find the "_material" directory under the name, which shows that stored data keyed on the value is unaffected.